Passing null to the adapter's refresh or load-more methods currently crashes. Refresh is worse: it empties the list before failing, so the adapter is left in a bad state. A null list should be handled gracefully instead. Refresh should leave the list empty, and load-more should add nothing.

Right now `adapterRefresh` calls `models.clear()` and then `models.addAll(newModels)`. The comment there already admits the problem: if `newModels` is null, `addAll` throws after the list has been cleared. So the data is wiped and `notifyDataSetChanged()` never runs, which leaves the view out of step with `models`. `adapterLoadMore` has the same `addAll` call and fails the same way, though it at least keeps the existing items.

I'll guard both calls with a null check rather than throwing a clearer exception, because callers probably pass through whatever a load returned. For refresh, null then means "no data", and clearing the list is what they'd expect. Both methods still call `notifyDataSetChanged()` in every case. Tests should cover two things: refresh with null ends with an empty list and a notification, and load-more with null keeps the current items unchanged.